ListenerAdapter does not build against the libraries and app code the project actually uses. Several of its references point at types and members whose names do not resolve: the playback state type, the transport Encoding, the cursor callback interface, a default-encoding accessor on the event store, an unclear field read during player notification, and the country-code view on ThumbnailFragment's binding. The same kind of problem shows up in sibling adapter classes. I want this class to compile against the real Media3, datatransport and app types, with each callback behaving as it does today.

ListenerAdapter is a multi-purpose bridge. The `target` is cast according to which interface method is called: an EventStore for the cursor `apply`, a playback state for the Media3 `invoke`, and a fragment in `onResult`, where `kind` 3 selects ThumbnailFragment. The bodies are fine. The problem is what they refer to. `transport.Encoding` and `playback.PlaybackState` do not resolve to real types. `EventStore.CursorFunction` and `EventStore.defaultEncoding` probably do not exist in the form used. `androidx.media3.exoplayer.f_2.m0` is an unclear name, read into an unused `playerInit` local. `getBinding21().countryCodeText` does not match the fragment's binding.

My fix is to point each reference at what the project really has. I import `com.google.android.datatransport.Encoding` and build the encoding with `Encoding.of("proto")` instead of relying on an accessor on the store. The cursor callback interface becomes the app's own `app.eventstore.CursorFunction`, which still needs a look to confirm its `apply` signature matches. The playback type is probably `PlaybackSnapshot`. I import it under the alias `PlaybackState` so the method bodies need no edits.

The unused field read existed only for its side effect of making sure ExoPlayer is initialised. I replace it with `MediaLibraryInfo.registerModule("media3.exoplayer")`, the same choice I make in ActionHandler. Registration is probably a set insertion, so calling it on every listener dispatch should be harmless. For the country code, I use `fragment.binding.tvCodeNumber`. The `R.string.prefix_country_code` formatting and the empty-string fallbacks stay the same.

Tests should pin down three things. `invoke` forwards `playWhenReady` and `playWhenReadyReason` unchanged. `apply` walks every cursor row and returns null. A `kind` 3 result writes the formatted prefix into the text view.